Node builders need to read a ContainerNode's layout description and give the node its key through an entry before adding it to a parent. They also need to fetch a child group under a key as a subtype of the key's declared type, for example a NodeRef stored under a NodeArray key. Today getChildOf forces the returned type to equal the key's type, so these builders cannot do this cleanly.

Today ContainerNode keeps its layout data (key, label, span) in its own Param, which getProperty() returns. Callers therefore go through getProperty() and then set key directly. The getChildOf lookup, declared on ParentNode, looks up getGroup(key.key) and returns it with an unchecked cast to T. Its signature, however, ties T to the key's own type parameter. Since groups are stored untyped, that link never proves anything. All it does is stop a caller from taking a group as a narrower type than the key names. I'll loosen the parameter to TypedKey<?> both in ParentNode and in this override. The runtime behaviour stays the same: a missing group still returns null, and a wrong type still fails only at the caller's cast.

For the builders I'll add getLayout(), which just returns getProperty(), so both names give back the same Param. I'll also add createEntry(), which wraps this node in a lorviDex.datanode.NodeEntry that the caller names and attaches before adding the node to a parent. I still need to check that NodeEntry has a constructor taking the node. I should also check that no remaining caller relies on the old bound of getChildOf.

Tests should confirm three things. getLayout() must return the same instance as getProperty(). getChildOf must return null for an unknown key. A group stored under a key must come back when the caller takes it as a subtype.